The puzzle list dialog no longer builds after the menu classes were moved into one shared menu package. It still imports them from the old puzzles location and uses the older menu contract. Elsewhere the puzzle's move count is no longer handed back as text. The dialog should compile again and behave as before: the list shows each puzzle's move count, Cancel closes the dialog, and picking a puzzle group or "continue" opens the right list or resumes the last puzzle, with the group menu closing afterwards. It should use the same menu pieces as the other screens.

In PuzzleListDialog, ActionMenuBuilder and OptionSelectListener are imported from app.puzzles.menu. The other screens now take them from app.ui.menu, so I point these imports there. In the shared ActionMenuBuilder, the button handler asks the listener whether to close: it dismisses when there is no listener or when onSelect returns true. So the anonymous listener in the group menu must change from a void onSelect to one that returns boolean. In every branch the menu has done its job: it continues the last puzzle, opens the level-0 list, or opens the list for i + 1. So it returns true at the end and the menu closes as it did before. The registration call becomes setOnSelectListener. In the shared builder that call also shows the dialog, so I need to check that nothing else here shows the same menu a second time.

The Cancel button is wired to CancelClickListener(dialog, dialog), with the same dialog passed twice. All it has to do is close the dialog. The menu package now has DismissClickListener, which takes a single dialog, and the shared menu uses it for its own cancel button. I use that here too instead of keeping a private two-argument listener alive for one caller. The Reset button keeps its own ResetClickListener unchanged.

The move-count line assigns getMoveCount() from the BoardPuzzle host straight into a String. That accessor no longer returns text, probably a number now. I wrap it with String.valueOf so the status text still gets a string. String.valueOf accepts any type, so this holds whatever numeric type it ends up being. The surrounding status logic for locked, solved and new puzzles stays as it is.

Other callers of the old menu package and of CancelClickListener probably need the same treatment, and the callback and preference renames belong to the same sweep. A test should check four things. Choosing the last group item calls continueLastPuzzle. The other items open the level-0 list or the list for i + 1. The group menu dismisses after a choice. Cancel dismisses the puzzle list, and each row's text includes the move count.